The video player's error listener still reports playback failures through the activity's old tracker field and its `trackEvent` method. Both have been renamed elsewhere, so this listener no longer builds. Server-died, unknown and other media errors should still be recorded with the same category, action and labels, and the user should still see the same toast messages.

Today `onError` switches on `what` and handles three cases: `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN` and a default. Each case sets a toast message and logs an event with category "Error", action "VideoPlayer", and a label made of the error name plus `activity.fileName`. The download task and the payment mail listener now call the player and details activities' tracker through `analyticsTracker`, and the event method is `a`, an unclear name. This listener still uses `tracker.trackEvent`, so it is left behind.

I could put a `trackEvent` wrapper back on the tracker, or keep a `tracker` alias on the activity. That would leave two ways to reach the same object. I'd rather follow the other listeners and only swap the reference. The arguments stay exactly as they are: the three label prefixes, the use of `activity.fileName` (still a field on the player activity), and the toast texts. `BodypartClickListener` keeps a field named `tracker` on its own activity, so I should not assume every activity uses the new name. I still need to check whether anything else in the player activity reaches for the old field. A test should call `onError` with each of the three codes and check the exact category, action and label sent to the tracker, and that the right toast appears.